The photo-selection listener starts the camera and the album picker with raw request numbers (10011, 10010). These must match the codes that the personal-data screen checks in onActivityResult. Both sides should refer to one definition per request, so they cannot drift apart and the results stay distinguishable.

Right now PhotoSelectListener calls startActivityForResult with the literals 10011 for the camera and 10010 for the album. PersonalDataSetActivity keeps its own private TAKE_PHOTO and REQUEST_IMAGE_ALBUM with the same values and switches on them. The two only agree by coincidence of typing. If someone renumbers a code in the activity, the listener silently sends results that fall through the switch. Hardcoding a second copy of the numbers is the real problem.

I'll loosen TAKE_PHOTO and REQUEST_IMAGE_ALBUM from private to package-private so the listener can use them. TAKE_PHOTO is static, so I can reference it through the class. REQUEST_IMAGE_ALBUM is an instance field, so I go through this.activity. While I'm there, I'll rename AFTER_CROP_IAMGE_FROM_ALBM to REQUEST_CROP_IMAGE, which fixes the misspelling. I'll also drop the odd "+ 0" in the REQUEST_IMAGE_ALBUM case label. The values 10010, 10011 and 10014 stay distinct. A test should pin down that taps on the camera and album items launch with exactly the codes that onActivityResult handles.